In the all-records grid, dates appear as header rows, and a date's photos sit in rows beneath them. Rows that are only partly full are padded with empty filler cells. Those fillers do not take the height of the real cell that starts their row, so the grid can lay rows out wrongly, with one row overlapping the one above. Every row should keep its real height and sit below the previous one. The existing test should catch this failure.

In `StickyGridHeadersGridView`, a `FILLER` cell is either the recycled `convertView` or a bare `new View(getContext())`. A bare view has no content, so its height probably does not match the header or photo cell that starts the row. A recycled view may be a leftover cell of another kind with a different height. Either way, a row's height can come out wrong and the next row lands on top of it. I'll build each filler as an invisible copy of the row's first cell, at position `position - position % mColumns`, obtained through the same `getView`. The filler then has exactly that cell's height. I'd rather do this than hardcode a size or measure views by hand, because a copy stays correct whatever the header or photo layouts become. Making it `INVISIBLE` rather than `GONE` keeps it taking up space.

The current test helper `headers` calls `getAdapter().getView` on detached views, so it never sees real layout. I'll idle the main looper and require the child count to equal the adapter count. Then I'll read the laid-out children and assert that each cell's top is at or below the bottom of the cell one row above it. Fillers that copy a header cell also contain `grid_header_date`, so only visible cells may count as headers, or dates would repeat. I'll add a second case on 2024-04-01 so that a date really has a partly filled row. The full-photo list then grows from 2 to 3.